Three helpers in the shared utility class give wrong results. Truncating a string to a byte budget miscounts any text that is not plain ASCII or three-byte UTF-8: two-byte letters such as accented Latin and four-byte characters such as emoji come out too short or cut mid-character. The current process id is not a process id at all, so temporary files named after it cannot be matched to the process. Rounding a time down to a minute period leaves milliseconds behind, so rounded times don't compare equal. All three should behave as documented.

SubStrInByte mixes encodings. The early "already fits" check and the suffix budget use getBytes() with the platform default charset, but the cutting loop walks the UTF-8 bytes. On a non-UTF-8 default the fit check and the budget disagree with the loop. Inside the loop, every byte with the high bit set is treated as the start of a three-byte character. A two-byte character therefore uses up three bytes of budget and advances the index past the next character's lead byte. A four-byte character advances only three bytes, so the next step lands on a continuation byte and a cut there can split the character.

My fix is to count in UTF-8 everywhere and to read each character's length from its lead byte: 110xxxxx means two bytes, 1110xxxx three, and anything else four. Because the loop only ever lands on lead bytes, continuation bytes are never inspected. I could instead walk code points on the String and sum their encoded lengths, but that restructures the method. Reading the lead byte keeps the existing byte loop and the existing budget check. Text that already fits still comes back unchanged with no suffix. A test should cover a string of two-byte letters, one with an emoji near the limit, and a suffix whose UTF-8 length differs from its default-charset length.

getCurrentProcessId takes Runtime.getRuntime().toString(), which is just the object's default toString (class name, '@', hash code), and returns the part after '@'. That part is a hash, not a pid. The runtime MXBean's getName conventionally reads "pid@host", so the pid is the part before '@'. The format is not guaranteed, so when there is no '@' the method still returns the whole name rather than failing. A test should at least check that the result is numeric on a normal JVM.

Once the id becomes a real pid, a collision appears in the data file manager. It names temporary files with the id as a prefix and deletes by the pattern "^id.*", so process 12 would also delete files from process 123. The name and the pattern both need a "_" after the id. The callers of RunProcess and similar helpers probably need a look too, but they are not affected by this helper.

adjustDateMinute calls Calendar.set with year through second. That call does not touch MILLISECOND, so the milliseconds already held by currentTime survive into the result, and two times rounded into the same period can differ. Clearing MILLISECOND explicitly fixes this, and the doc comment should say that milliseconds are cleared. A test should pin a source time with nonzero milliseconds and expect getTime() to be an exact multiple of a second. The existing behaviour of a periodMin of 0 throwing ArithmeticException stays as it is.